The session test that checks getAccessToken refreshes an expired token is flaky. It asserts the new access token differs from the old one, but a token issued in the same second can read identically. The test should reliably prove that a refresh happened.

The test sets `dart.authServer.accessTokenSeconds` to 30. That falls inside the SDK's one-minute margin, so after logging in by email the stored token already counts as expired. The test captures `storedAccessToken()`, calls `getAccessToken` and asserts the returned token differs from the captured one. When the refresh lands in the same second as the login, the test server issues an access token that reads the same, so the inequality check fails even though a refresh did happen. The access token is the wrong signal for "a refresh occurred".

The service rotates the refresh token on every refresh, and that value changes regardless of timing. I'll add a `storedSession()` helper that returns the whole `AuthenticatedState` session, and redefine `storedAccessToken()` on top of it. The test will then capture the refresh token before the call and assert that the stored refresh token differs afterwards. It will still check that the returned token equals the stored access token. I'll add a comment explaining why the refresh token is compared instead of the access token.